Cloud resources larger than about 2 GB get a wrong file size when they are read back from the local database. The value wraps around or comes out truncated. The stored size should come back exactly so downloads and size checks work for large files.

In CloudRightRepository, the cursor mapping reads the cloud_rights_cloud_resource_file_size column with getInt. SQLite stores integers as 64-bit. When a value goes past the 32-bit range, getInt hands back a truncated number. So a large file ends up with a garbage or even negative fileSize. The same block already reads the track id with getLong. Reading the size with getLong keeps the full value, and it fits how the column is stored. Clamping or other checks after getInt would not bring back the lost bits, so the read itself has to change.

The resource's fileSize property probably has to become a Long as well, or the assignment won't compile. Any place that compares, formats or passes fileSize along as an Int needs a look, and so does whatever writes the size into the database. A test should insert a resource whose size is above the 32-bit integer maximum and check that the exact value comes back. A second test should check that small sizes are unchanged.